The tester dialog code routes every data load through shared response listeners that tell results apart by bare integers such as 2007, 2008, 2010, 2011, 2014 and 2091. The same numbers are typed again at each call site and each listener branch, and in sibling dialog classes. Nothing ties a request to its handler except matching digits, so a typo or a renumbering elsewhere silently sends a response to the wrong branch or drops it. I want these codes to come from one shared, named source, so that a request and its handler match by name, while the dialog behaves exactly as it does today.

Today the tester dialog builds one CRMResponseListener per dialog and hands it to CRMOfflineDataUtil for several chained loads. Client types come back on 2000 and trigger a client load on 2008. The client result triggers a distributor load on 2007 or 2014, depending on whether the inventory type contains "-2", whether the client has a source, or whether it only has a type. Inventory types come back on 2010, product categories on 2011 and divisions on 2091. A separate distributorListener in the picker path repeats the 2007/2014 and 2011 checks. Every one of these codes appears as a literal at least twice, once where the load is started and once where onResponse or onFail branches on it.

The risk is not in any one branch but in the pairing. If a caller passes 2007 and the listener checks 2014, or a sibling class such as DialogUtilOrderSale reuses 2014 for a different purpose, nothing fails to compile. The response just falls through every if/else branch and the distributor field stays empty. DialogUtil already branches on codes like 2211 and 2215, and DialogUtilOrderSale uses the same 2008/2014/2091 set, so the numbering is shared across classes by convention only.

I prefer one project-wide constants holder, EltaTiaConstants in com.eltatia.common, over declaring private static finals at the top of each dialog class. Per-class constants would just copy the numbers into several places, which is the problem we already have. A single holder lets DialogUtil, DialogUtilOrderSale and this class agree by name. I also avoid an enum, because CRMOfflineDataUtil and the listener interface take and return plain ints, and converting at every boundary would touch far more code for no behavioural gain. The names map as follows: getForData for the client list, getFromData and getFromSourceData for the two distributor lookups, getProductInventoryType, getProductOrderCategory and loadDivision. Each must carry exactly the value it replaces, or the chained loads will stop reaching their branches.

There are a few edge cases. DialogUtil uses the codes as switch case labels, so the fields have to be compile-time constants, meaning static final ints with literal initialisers, not computed values. The client-type load still passes 2000 to loadCompleteCategoriesGeneral and is left alone for now. That is harmless as long as its branch still compares against the same literal, but it remains a gap for a later pass. Some comments also still cite the raw numbers, such as 2008, 2091 and 2007. They stay accurate only while the values do not change, so I should read them as documentation of the current values.

Beyond this file, the same substitution has to be made in DialogUtilOrderSale and DialogUtil so the shared codes are named consistently. Any caller of CRMOfflineDataUtil that still passes literals for these loads needs a look, as does the utility itself if it branches on them internally. Each file that uses the constants needs the import.

A test should pin the values themselves: each named constant equals the integer it replaces, so that a later edit to the holder is caught. Beyond that, the dialog flow should be exercised. Selecting a client type must populate clients. Selecting a client with a "-2" inventory type, with a source, or with only a type must populate the distributor. Divisions must still fill and the product category row must still hide on failure. That confirms no request has been orphaned from its handler.